The responsive PDF view model is out of step with the rest of the content module. The shared base view model and the other content view models, such as the image viewer and the plain PDF viewer, now use RxJava 2, the shared content payload type, property-style scorers and one common save hook. This class still uses RxJava 3, its own params type and the old tracking override, so it no longer fits the base class or builds with the module. It should work like its siblings, with its behaviour unchanged: doc parts, entity and content ids, and the scoring flag still reach the pipeline, and views are still saved.

Right now PDFResponsiveViewModel imports Observable and Single from the rxjava3 packages. It builds a ContentProgressProcessor typed on ContentParams from the base package and passes getDocPlaySequenceScorer() as a function call. It overrides trackView to hand the DocVo to contentDataRepository.saveMedia. When a doc's state is emitted, it pushes a ContentParams made of docVo.contentParts, the entity id, the content id and the isScoringEnabled property. The new BaseContentViewModel declares loadContent and an abstract saveContent(contentVo, loId, entityId, prevScore), works on io.reactivex types and takes its getProgressUpdates from that save hook. With trackView as the override, this class would no longer compile against it, and mixing Rx versions would break the Observable that observePdfContent returns.

I want this class to match what PDFViewModel and ImageViewerViewModel already do, rather than add adapters or keep ContentParams alongside the new type. That means switching to io.reactivex.Observable and Single and typing the processor on WelbeTraContent. I also reference docPlaySequenceScorer as a property, rename the override to saveContent with the body unchanged, and build WelbeTraContent instead of ContentParams. WelbeTraContent's first field takes a Long, as ImageViewerViewModel's score.toLong() suggests, so contentParts needs .toLong(). The scoring flag is read through isScoringEnabled(), now a function on the detail object the content comes from, which is probably the WelbeTraDetailVo. The comment about non-doc content getting nothing still holds, because the type check around the emit stays as it is.

Other places that use ContentParams, getDocPlaySequenceScorer or trackView still need a look, and so does any test that refers to them. A test should pin down three things. A doc emission sends the parts as a Long, the entity id, the content id and the scoring flag through payloadSubject, and other content types send nothing. observePdfContent uses docPlaySequenceScorer together with getContent and getProgressUpdates. saveContent forwards its four arguments unchanged to saveMedia.